Toolbar does not build. Its default navigation icon refers to the click handler before that handler is declared, and its default background asks the palette for the toolbar colour in a form the palette does not offer. The default back icon should call the caller's handler, and the background should use the palette's toolbar colour.

In Kotlin, a parameter's default value may only use parameters declared before it. The default for `navigationIcon` builds a `BackIcon` from `onNavigationClick`, but `onNavigationClick` comes after it in the list, so the reference does not resolve. Moving `onNavigationClick` ahead of `navigationIcon` is the smallest fix and keeps the lambda wired through `remember`. Inlining a different default would lose the link to the handler. The background default calls `toolbarBackground()` as a function. `MobilePayColorPalette` exposes `toolbarBackground` as a getter-backed property mapped to `errorVariant`, so the call becomes a property read.

Reordering shifts the position of `navigationIcon` and `onNavigationClick`. Any caller passing them positionally would break or mis-bind, so I still need to check the call sites. They probably use named arguments. The other defaults, `contentColor` resolved from `backgroundColor` and `elevation` at 2.dp, stay as they are. A test should render Toolbar with only `onNavigationClick` set, click the default back icon, and assert the handler fires. It should also check that the default background equals `AppTheme.colors.toolbarBackground`.